The status bar helper in the `startup` package is named `AppInitializer`, yet all it does is make the status bar transparent, switch its icons between light and dark, and report its height. The name misleads anyone reading call sites like the splash screen. Rename it so the name says what it is. Behaviour must not change.

The object's own doc comment calls it a status bar tool: immersive transparent status bar, light or dark icons, and status bar height. Its name, `AppInitializer`, suggests app startup wiring. In `SplashActivity.onCreate`, after `super.onCreate`, the calls read as if the app is being initialized when they only style the status bar. I could add a correctly named wrapper and leave `AppInitializer` in place, but that keeps two names for one thing. A straight rename to `StatusBarUtil` in the same `startup` package is cleaner. It is a pure rename, so `initStatusBar`, `setLightStatusBar`, `setDarkStatusBar` and `getStatusBarHeight` keep their signatures and bodies.

Every caller has to follow, or the build breaks. That means the splash activity, `AhzyLoginActivity`, `MainActivity`, `SplashVipFragment`, `VipFragment`, `MineFragment`, `AccountSettingFragment` and `TodoFragment`. Each needs its import and calls updated, and the call order and arguments stay as they are. That includes `MineFragment` passing the nullable `activity` to `setLightStatusBar`. I still need to search for reflective or string references to the old name, which a compile would not catch. Testing comes down to a successful build plus a quick visual check of the splash status bar.